The ring animation's display scale is held at a wider precision than anything that consumes it, so every drawing call that uses it has to narrow it to float. It should be a plain float value that drawers can use directly, without casts scattered through the drawing code.

The ring drawer reads displayScale in two places: once to set the stroke width of strokePaint, and once in randomSpeed, where it is multiplied by a random factor between 2 and 4 and truncated to an int. Both sites currently cast displayScale with (float), which tells me the field is probably declared as a double on the animation thread and on the owner. Paint.setStrokeWidth takes a float and the speed maths already works in float, so the double gives no benefit and only adds noise at each use.

I am changing the field's declared type to float where it is defined and dropping the casts here. This beats keeping the double and adding a float accessor, which would leave two names for one value. Wherever displayScale is assigned probably needs a float expression or an explicit narrowing there, and any other reader that relies on double arithmetic needs a look. The stroke width and the range of speeds should stay the same for ordinary scale values. A test could pin down that randomSpeed stays between scale×2 and scale×4, truncated.